In the horizontal segment row, recycled item views show stale state. A card can keep a badge image from an earlier item, or a title that was hidden earlier, after it is rebound to content that should have neither. The origin/exclusive label should also reliably show the source of the catalog that matched the check. Each bound card should reflect only its own content.

Views in this row are reused for every entity type, and the bind code already resets the title colour on every bind for that reason. Visibility is not reset the same way. Some path probably sets `titleView` to gone, and nothing here makes it visible again, so it stays hidden once recycled. The badge logic shows `badgeImage` for a matched badge such as VIP, but when no branch matches it leaves the view untouched. A card that earlier showed a badge keeps it. I will set the title visible next to the colour reset and add a final else that hides the badge with `setVisibleOrGone(false)`.

For `originExcView`, the condition tests a local `catalog`, but the text reads `content.content?.catalog?.source`. That path may not be the same object, so it could be null or a different source. I will read from `catalog` so the label matches what the condition checked.

A test should bind a VIP item, then a no-badge item, to the same holder and assert that the badge is gone and the title is visible.